Tapping an order in the paged "My Orders" list can report the wrong item. After the list refreshes or more pages load and rows move, a click passes the stale index from when the row was bound. Clicks should report the row's actual current position.

In onBindViewHolder I set the root view's click listener inside the getItem(position)?.let block, and the lambda captures the `position` parameter. A PagingDataAdapter can insert, remove or move items without rebinding every row, so that captured value can go stale. OnRecyclerItemClick.onItemClick then gets an index that no longer matches the tapped order, and the receiver probably looks the order up by that index. Placeholder rows, where getItem returns null, never get a listener, and that stays as it is.

I read holder.bindingAdapterPosition when the click happens rather than relying on the bind-time value. It can be RecyclerView.NO_POSITION while an item is being removed or the layout is pending, so I return early in that case instead of sending -1. I prefer bindingAdapterPosition over absoluteAdapterPosition because the list may sit inside a ConcatAdapter, for example with load-state headers. A test should prepend items after binding, tap an existing row, and check that the reported position matches its new index.